The runnable that CameraScanner posts to the main looper when decoding starts is called PreviewStarter, but what it does is arm the scan timeout from the decoder settings. The misleading name makes the scanner's startup harder to follow. Internal runnable names should say what each one actually does.

In CameraScanner, after configuring the decoder (barcode count, ROI decoding for picklist mode) and calling startDecoding, the code posts a PreviewStarter to a main-looper Handler. That class's own doc comment says it arms the scan timeout from the decoder settings' scanTimeout value. The name suggests it starts the camera preview, which misleads anyone reading this sequence. I'm renaming the class to ScanTimeoutStarter, which matches its documented job, rather than rewriting the doc comment to fit the old name. Nothing about behaviour changes: same constructor argument, same posting on the main looper. The same clean-up gives the numbered NoOpCaptureTask classes in CaptureID device names.

Here only the import and the constructor call need updating. Other references to PreviewStarter elsewhere in the project probably exist and still need a search. A compile, plus any existing scan-timeout test, should show the timeout still arms after startDecoding.